Deleting a memo does not work as expected on the add-memo screen. After tapping "delete" and getting a successful response, the screen still shows the old memo text and the delete action stays in the title bar. Once a memo is removed, the screen should show an empty memo, and the delete action should go away so users are not offered a delete for a memo that no longer exists.

Today the save button posts the edit text through PostMemo. The title's delete action posts an empty string for the same code. On success, the observer writes the current contents of edtMemoInput back into memoTip. That is right after a save, but wrong after a delete. The input still holds the old text, so memoTip is set to the non-empty old memo again. Its observer then reinstalls the delete action, and the old text probably stays in the field. There is a second flaw. The memoTip observer only ever sets the right text when the memo is non-empty. Even a correct empty value would leave the stale delete action in place.

My fix is to remember what was actually posted. I set the remembered value to the input text on save and to the empty string on delete, and the success handler feeds that value into memoTip instead of reading the field. I prefer this to clearing the field in the delete click handler, because the field should change only once the server has accepted the request. In the empty branch I set the right text to an empty string with a no-op click, so the delete action disappears. A test should pin down that after a successful delete, memoTip is empty, the delete action is gone and the input is probably cleared. It should also check that after a successful save, the delete action shows with the saved text.